The coloured views that `updateDatas()` sets up in `RHLDepictureEcadEpicentralActivity` never appear. Each background colour is given as a plain decimal int. `setBackgroundColor` reads that int as ARGB, and every value is below 0x01000000, so the alpha byte is zero and every view is fully transparent. The comment above the first call describes this, but nothing fixes it.

Each view should show its intended colour fully opaque. The red, green and blue parts of every colour must stay exactly as they are now. The click listeners should keep working as before.

Today `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous click listener. The first literal, 9397437, is 0x008F64BD. The existing comment says every literal in the method is below 0x01000000 (16777216). The largest one I can see, 16221556, is under that bound. So the top byte of each colour is zero. Android treats that byte as alpha, and every background is drawn fully transparent. The RGB parts are probably what someone meant, but they are never visible.

The cause is simply the missing alpha byte. Android has no separate opaque RGB form for this call, so the fix is to supply alpha 0xFF for each call. My plan is to OR each literal with 0xFF000000 where it is passed in. In Java, 0xFF000000 is a valid int literal (a negative one), so the result is still an int and goes straight into `setBackgroundColor`.

I did consider other approaches. One is to rewrite each value as a full hex literal such as 0xFF8F64BD. That means hand-converting every decimal number, and a single wrong digit would quietly change a colour. `Color.rgb` has the same problem, because each value must be split into components. Moving the colours into resources is a bigger change than this bug calls for. Keeping the original decimal next to the OR means a reviewer can compare old and new values at a glance.

OR-ing is exact here only because every literal is below 0x01000000. The low 24 bits pass through unchanged, and the top byte becomes 0xFF. If a literal already had a nonzero alpha, the OR would force it opaque, which could be unwanted. The comment says no such value exists, but I should confirm that for any call further down the method too. I also need to check that every `setBackgroundColor` call in the method is handled, including any below the last one I am looking at. If one is missed, that view stays invisible while the others turn opaque.

The comment on the first call needs updating. It currently says the backgrounds have zero alpha, and after the fix it should say the alpha byte is being set. I will leave the note about the anonymous listener's lifetime alone, and the listeners themselves do not change.

A test should inflate the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the RGB equals the original literal. For the first view, `PeradventureSinophileCymbal42950722View`, that means the colour is exactly 0xFF8F64BD. A check on one low value such as 1186077 and one high value such as 16221556 would confirm the top byte is set without touching the lower bits. If the test can run on a device, it could also confirm that a view is actually drawn and still responds to a click.